Resolving GetConsignmentDetailsUseCase through dependency injection fails every time. Its factory's get() just throws null, so the caller gets a NullPointerException instead of a use case. The other consignment factories behave the same way. Screens that need consignment details cannot be built. The factory should return a working GetConsignmentDetailsUseCase backed by the injected consignment repository, so the details flow works again.

At present GetConsignmentDetailsUseCase_Factory implements Factory<GetConsignmentDetailsUseCase>, but get() consists only of `throw null`. That always raises a NullPointerException. The class holds no provider, so it has nothing to build the use case from. The use case needs an IConsignmentRepository, so the factory has to carry a Provider<IConsignmentRepository> and pass in its value on each get(). I'm following the usual Dagger factory shape: a constructor that stores the provider, get() delegating to a static newInstance, and a static create() for generated component code to call. I'm also dropping the @SuppressWarnings block, because nothing here does unchecked or raw-typed work.

The sibling factories need the same treatment so the graph resolves end to end: LoadConsignments, AcceptConsignment, CacheAvailableConsignments, DownloadConsignmentWayBill (which also takes a Context), ConsignmentRepositoryImpl and ConsignmentRemoteRepositoryImpl. get() must call the provider each time rather than cache the result, so scoping stays the component's decision. The component code that calls create() still needs a check. A test should confirm that get() returns a non-null use case built with the repository the provider supplies.